The "Me" tab refreshes the user's data when the user comes back from one of its web pages: invite friends, show income, points exchange, points detail, change detail, points balance and change balance. Today that link depends on a bare `0` repeated at every launch and again in the result handler. Nothing ties these copies together. If one launch or the handler's case changes, that page quietly stops refreshing the balances when the user returns. I want one named request code that both sides use, with the refresh behaviour left exactly as it is.

Each of the seven web-page launchers in MeFragment builds an intent with a url and title bundle and calls startActivityForResult with the literal 0. In onActivityResult, the switch on requestCode has a `case 0` branch that calls getData when TGGlobal.TOKEN() is not empty. resultCode is ignored. The task and rookie-help pages use plain startActivity, so they never refresh. The behaviour is correct, but the contract between the launchers and the handler exists only as a repeated magic number. The rest of this cleanup, like the simplified returns and the dropped surplus format arguments elsewhere, is aimed at the same kind of noise.

I'll point all seven calls and the case label at one constant, reCode. It has to be a compile-time constant, a static final int, because Java only accepts constant expressions as switch case labels. A plain field would not compile there. I could give each page its own code, but every page ends in the same getData refresh, so separate codes would only add branches that do the same thing. Leaving the 0 with a comment would still let the launchers and the handler drift apart. I still need to check whether anything else in the fragment, or in BaseFragment, starts activities with a code that could collide with the value I pick. Fragment request codes also have to fit in the lower 16 bits, so a small value is the safe choice.

Nothing else depends on the value as long as every launcher and the case label use the same constant. A test should open each of the seven pages while logged in and confirm that getData runs on return. With an empty token, returning should not call getData. Returning from the task or rookie-help pages should trigger no refresh.